When a store case is opened from the community list, managed in its web page, and the user removes a picture and comes back, the case detail screen reloads the case. Sharing it afterwards still offers the pictures that were deleted, because the old ones remain alongside the reloaded ones. The share/download action should offer only the pictures the case has after the edit. This matters because users would otherwise share or download images they just removed from the case. A regression test should cover editing, returning and then sharing.

In CaseDetailActivity, the result handler for request code 123 (coming back from the case's management web page) reloads the case when mProductId is set. Before reloading it clears imgUrl, mSpaceResponseListBeans and galleryDetailBeanList, and handles mRelationProductResponseList. It does not clear desc or mAllPicUrl. The reload parses caseProductPictures again and appends to those lists. So after a second query, mAllPicUrl probably holds the old URLs plus the new ones, and desc carries stale entries. The share dialog's download-and-share button probably builds its "picUrls" extra from mAllPicUrl, so the removed picture still gets handed on.

The simplest fix that fits the existing pattern is to clear desc and mAllPicUrl next to the other collections in the same reload branch. I could instead dedupe or replace the list where the query response is parsed. But the handler already chooses to reset state before re-requesting, and putting the missing lists there keeps every reset in one place. I still need to check whether other per-case collections filled by the query are left uncleared. A partially reset screen is the real bug class here.

The test should follow the real user flow. It loads a case whose query returns two pictures with allowDownload set, opens the title-right menu and taps manage case, then swaps the server response to one picture. Next it delivers RESULT_OK for the started web page and waits for a second query request. It drains the activities started so far, pauses between taps, opens share and taps download-share. Finally it asserts that the next started activity's picUrls is exactly the single remaining URL. Asserting exact list equality catches both the stale entry and any duplication.